The feed loader in the fmmoment package imports CacheMode and DsContext from package paths that no longer match where the module now keeps them. It does not compile against the consolidated cache and list-adapter libraries. Point it at the current locations so the moment module builds again.

This loader currently pulls CacheMode from lib.cache.http.mode and DsContext from lib.framework.data.source.context. Across the moment module, the same two types are referenced under many different package names. The module is being moved onto one canonical home for each: app.cache.mode.CacheMode for the cache policy and lib.common.list.adapter.core.DsContext for the list context. The other loaders and adapters are being repointed to those same paths, so this file has to follow or it will fail to resolve its symbols. The fix is only a change of imports. The class bodies keep using the simple names, which stay the same, so no call sites need to change.

I keep ResultListener, RetrofitCacheHttp, the CoreContext and ServiceConfig imports, and DataLoader exactly as they are. The real check is that the module compiles. It should also confirm that the relocated CacheMode still offers the enum values this loader passes to RetrofitCacheHttp, and that DsContext keeps the same members. Both of those still need a look.